Document records now carry user data that has to be stored in its own tables, one set for inbound, outbound and rejected documents and a matching archived ("X") set. TableNames has no entries for these, so any record tagged with one of their table ids resolves to "?" instead of a real table name, in both the long and the short name sets. Both name sets need to cover six new ids so that the user data of all six document kinds can be read and written.

TableNames maps a table id to a table name through two parallel switch statements, one for the long names and one for the short names. The ids are multiples of 256 starting at 256, and the highest known id today is 22784, which maps to SUBSCRIPTIONS in the long set and SUBSCRPT in the short set. Any id outside the listed cases falls through to the default and gives "?". The class comment and two inline comments state the current upper bound and the count of 89 tables. A record whose table part is above 0x5900 therefore gets no usable name.

The new user-data tables need the next six ids in sequence: 23040, 23296, 23552, 23808, 24064 and 24320. That raises the top id to 24320, or 0x5F00, which still fits the 0xFF00 part of a RecordObject define, and keeps the run without gaps. I take the ids in order so the "no gaps" claim in the comments stays true, rather than putting them in some reserved higher range. The long names follow the existing document-table naming: INBOUND_USER_DATA, OUTBOUND_USER_DATA, REJECTED_USER_DATA and the same three with an X_ prefix. The short names are IBUDATA, OBUDATA, RJUDATA and XIBUDATA, XOBUDATA, XRJUDATA, which keeps them within the eight-character length the other short names use.

The class comment requires both switches to list the same ids, so I add all six to each. I also move the "highest id" comment down to the first new case and update it, along with the short-set comment that gives the count, from 89 to 95. The default "?" behaviour for 0 and unknown ids stays as it is. Whatever creates these tables and the records that point at them probably also needs work elsewhere, such as schema scripts or the record classes. That still needs a look.

A test should check each of the six ids against its expected long and short name. It should also check that 24576, the next multiple of 256, still gives "?". Finally, it should walk every multiple of 256 from 256 to 24320 and assert that neither name set returns "?", so that the two switches are known to stay in step.